The settings screen no longer builds against the current code. Its action bar calls use unclear method names, and the "update my location" path starts a location task that no longer exists. The screen should show the back arrow and the dark blue bar. A new location fix should refresh the user's coordinates and forecast, the same way choosing a city does.

Today SettingsActivity calls `a(true)` on the action bar to show the back button. It calls `a(colorDrawable)` on `getSupportActionBar()` to paint it with `azul_primaryDarkColor`. The name `a` is unclear and says nothing about intent. The public ActionBar API has `setDisplayHomeAsUpEnabled` and `setBackgroundDrawable` for exactly these jobs, so I'm switching to those. In the location callback, the code builds `new PreferenceUtils().new UpdateLocationTask(...)`. PreferenceUtils is now only a set of static forwarders to Utils, AirQualityHelper and TextUtils, and it has no such inner task.

The forecast download for a place lives in Utils as the inner `LocationDataTask(context, lat, lon)`. CityAdapter already starts it the same way. I'll call that instead of adding another task class to PreferenceUtils, so there is one download path, not two. It still receives the unrounded latitude and longitude. Right after, the existing code rounds them to 2 decimals through `PreferenceUtils.round`, which forwards to `Utils.round`. The null check on `location` stays around the call. The second action bar call has no null check, unlike the first, and probably deserves a look. A test should open settings and check the up button and bar colour. It should also feed a location and confirm the download task starts with those coordinates.